GridPlane still looks up its render component through the old RenderComponentKeys holder. The other scene code now reads the render key from SceneRenderer. GridPlane should use that same key, so that it finds the Representation3D and its thick axis line width of 5.0 still applies.

Right now GridPlane builds the floor lines with the LineMeshBuilder and attaches them through ComponentManager.addComponentsTo. It then fetches the Representation3D via RenderComponentKeys.renderKey, casts it, and sets shaderDescription.lineWidth to 5.0f. FloorGrid and StatsNotifier now look up the Representation3D through SceneRenderer.renderKey. GridPlane should use the same key. If the old holder is retired, or no longer names the key the components are registered under, this lookup either fails to compile or returns null. A null return would then throw when lineWidth is set.

The fix is small. I swap the import from scene.render.RenderComponentKeys to scene.render.SceneRenderer and point the getComponent call at SceneRenderer.renderKey. The cast and the width stay as they are. I am not adding a null guard, because the component should always exist right after addComponentsTo. A test should check that a built GridPlane exposes a Representation3D under SceneRenderer.renderKey with lineWidth equal to 5.0f.